Follow state is handled by several follow-manager APIs with differing names, and the profile model now exposes the member id as `id`, not `userId`. The servicer profile detail screen still uses the old calls. It should listen for follow changes through the single follow manager and key everything on the profile's member id, so its moment list refreshes when that member is followed or unfollowed.

Right now the fragment registers itself with `FollowManager.getInstance().registerListener(this)` in `initViews` and unregisters in `onDestroyView`. It compares the incoming `memberId` against `profile!!.userId` before calling `adapter!!.notifyDataSetChanged()`, and it builds the moment query from `profile!!.userId`. The consolidated `FollowManager` has `addOnFollowChangedListener`/`removeOnFollowChangedListener` instead, and call sites elsewhere read the profile's id as `getId()`/`id`. So I'm moving this fragment onto those names and not keeping an alias around the old ones. The register/unregister pairing between `initViews` and `onDestroyView` stays as it is.

One edge case is that `initViews` runs again whenever the view is recreated. The new add method skips a listener that is already present, so a second call can't double-register. The listener list is copy-on-write, so removing during a dispatch is fine. Callbacks only fire after a successful follow or unfollow request. `setFollowed` from server data records state without notifying, which matches what this screen needs. Which thread the HTTP listener runs on still needs a look before touching the adapter.

A test should check three things:
- A successful follow of the profile's own id refreshes the adapter.
- A follow of a different id does not refresh it.
- After `onDestroyView`, no callback arrives.